The placeholder thumbnails built by ThumbnailOptions still fetch their default and alternate images through BitmapUtils2.loadBitmap. The bitmap helper now uses a different call for obtaining a bitmap from a drawable resource, so these three sites are out of step with it. They should use the current helper call, so that the rounded placeholder drawables keep working with the same images.

Today ThumbnailOptions lazily fills two cached fields, defaultBitmap and altBitmap, by calling BitmapUtils2.loadBitmap with R.drawable.ic_default or R.drawable.ic_bg. Cases 1 and 13 and the default branch share defaultBitmap. Cases 7 and 107 use altBitmap. Each branch wraps the cached bitmap in a RoundedBitmapDrawable with defaultSize and reads the corner radius from ChannelDimens on every call. The need is simply that the helper's entry point for this is now getBitmap, changed elsewhere, so these call sites have to follow it.

The smallest move is to switch all three calls to getBitmap with the same resource IDs. The null checks, the caching, and the corner-radius handling stay untouched. I am not changing the structure or merging the duplicated branches, because this should stay a rename-level change. I still need to check that getBitmap takes the same resource-ID argument and returns a Bitmap the same way. I also need to check whether it can return null, since a null would make the lazy cache retry on every call. Other callers of loadBitmap elsewhere probably need the same update. A test should check that each case group gets a drawable built from the expected resource and that the cached bitmap is reused across calls.